The results pane and the plugin base class decide whether to show the SSL-mode indicator by comparing the session's security mode to a bare literal 1. That hides what the number means and can drift from how the socket factory defines SSL mode. The check should read clearly as "SSL mode" with behaviour unchanged.

In `WResultsPane`, after looking up the session for the plugin's hostname, the code calls `WSessionMgr.getSecMode(session.getHostName())` and tests the result against 1. If it matches, it decides whether to show the indicator based on whether the session is local and the console is not an applet. `WPlugin` runs the same test against 1 to call `pluginStatus.setSecurity(true)`. The number is the mode value the socket layer uses for SSL, but nothing in either file says so.

I'll compare against `WServerSocketFactory.SSL` in both places and import it. Using the factory's own name keeps the two checks in step with the code that defines the modes. I still need to confirm that `SSL` equals 1 so behaviour doesn't move. The null-session throw and the local/applet branch stay as they are. A test should pin down that a session in SSL mode sets the indicator, other modes don't, and a local non-applet session still follows its own branch.